The Robolectric screen tests borrow helpers from one another. MallShopTest logs in through KCenterGoodsTest.login and pulls api and row from MallEvaluationTest. It keeps its own next helper for checking which activity was launched, and repeats the fragment-hosting boilerplate. Each test also has to call RxAndroidPlugins.reset() in @Before, so that main-thread Rx work goes through the looper instead of trampolining. This cross-wiring makes the tests fragile and duplicated. The shared login, api access, row lookup, fragment hosting, started-activity checks and looper-mode setup should live in one common place that every screen test uses the same way.

Right now MallShopTest depends on two sibling test classes. It calls KCenterGoodsTest.login in its @Before, and it statically imports api and row from MallEvaluationTest. It also defines a package-private static next(Activity, Class) helper. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. In mallBrowsesByTypeSearchesLoadsMoreAndOpensGoods it builds a bare FragmentActivity, commits the MallFragment into android.R.id.content and calls ServerRule.idle() by hand. The same patterns are copied into DiagnoseTest and DatumScreensTest, each with its own login and api.

The RxAndroidPlugins.reset() call in @Before exists because ServerRule.before() always points the main-thread scheduler at trampoline. These screen tests want main-thread work to go through the looper, so they undo the rule right after it runs. That ordering trick is implicit and easy to get wrong. A cleaner approach is to let the rule know up front. A looper() builder on ServerRule sets a flag, and before() skips the main-thread trampoline when that flag is set. The IO scheduler handler stays trampoline either way, and after() still resets RxAndroidPlugins. MallShopTest then declares new ServerRule().looper() and drops both the reset call and the RxAndroidPlugins import.

For login I move the body DiagnoseTest already has into ServerRule.login. It posts memberaccount and password to loginByPassword, stores is_login and access_token, and fetches getUserInfo. It then stores user_id and the user_info object, and returns the UserInfoBean. ServerRule.api() returns ShopRepository.getInstance().api. MallShopTest calls ServerRule.login("13800000000", "123456") directly.

I considered keeping next as the shared name for the started-activity assertion. DiagnoseTest and DatumScreensTest already import a ServerRule.next, and I haven't settled what that one does, so giving this helper the distinct name started avoids a clash. started(activity, type) does what the local next did and returns the intent, so the callers change only the name. I also add host(fragment), which attaches the fragment to a fresh FragmentActivity, commits it and idles. The mall test can then write host(f).requireActivity(). row moves onto ServerRule as well, so MallEvaluationTest should probably switch to importing it from there. That still needs a look. KCenterGoodsTest.login probably needs the same treatment if other callers remain.

In passing, toast() has to tolerate ToastUtils.textView being null and return an empty string. In looper mode a test might ask for the toast before any toast has been shown. The goods() helper in MallShopTest still calls ServerRule.idle() after setting up the activity, which matters more now that main-thread callbacks are queued on the looper rather than run inline.

The tests should behave exactly as before. Browsing by type still yields two type entries and "OBD诊断接头" as the first goods title, and clicking a row still launches GoodsInfoActivity with id "4". The comment tap still opens EvaluationRecordActivity. Buying still produces an OrderInfoActivity bean with status 0, 39.8 paid and quantity 2. The missing-address path still shows mall_no_address and opens MyAddressActivity. If any of these fails under looper mode, it most likely means some screen relied on synchronous main-thread delivery and needs an idle() before its assertion.